The camera message codec changes number types in transit. An Integer sent through it comes back as a Long, so a list like ("frame", 42) decodes as ("frame", 42L). Each value should decode with the type it was sent with, Integer or Long, so callers get back what they put in. Enum values must keep decoding whether their code arrives as an Integer or a Long.

Today a round trip of Arrays.asList("frame", 42) decodes to ("frame", 42L), and the test pins that widening as expected. The enum branches in readValueOfType, for MeteringMode and the PigeonEnum types, all cast the code with (Long) readValue(buffer). That cast only holds because every integer comes back as a Long. Once plain ints decode as Integer again, which probably needs a change in the write or read path elsewhere, those casts would throw ClassCastException. So each enum branch should read the code as a Number. The lookup already calls code.longValue() and then (int), so it needs no other change. A null code still yields null, and codes outside the int range still wrap before fromCode.

The round-trip test should carry an Integer and a Long side by side, ("frame", 42, 42L), and check that each keeps its own type. In unknownCodeUnderKnownTagDecodesToNull I write the code as 7L, so that case covers a Long code under tag 134, which must still decode to null. An Integer code there should also be accepted now.